The title block in the top bar is confusing to work with. Its parameters are named the opposite of what they hold, and a comment has to warn that values arrive crosswise. The parameter names should match their contents so the code reads correctly. What appears on screen must not change.

`TitleContent` takes `title`, `style` and `subtitle`. Per its doc comment, TopBar passes the scaffold's subtitle into `title` and the scaffold's title into `subtitle`. The body then draws `subtitle` first, in the accent color at 0.4 alpha, and `title` second, in full accent. So the screen is right only because two swaps cancel out, and anyone reading either side gets misled. I will swap the parameter names so the first slot is called `subtitle` and the third `title`. The faded line then renders `title` and the bold line renders `subtitle`, and the comment becomes a plain description.

This keeps behavior only if TopBar passes these arguments by position. If it uses named arguments, the output would flip, so I still need to check that call site. I could swap the arguments at the caller instead, but renaming the parameters keeps positional order stable and puts the fix in one place. A test should render the bar with distinct title and subtitle strings. It should check that the faded first line shows the title and the bold second line shows the subtitle.